The H5 screens hand the signed-in member's id and freshly made request signatures to whatever page is open in the WebView, even after it has navigated off our own H5 site. Only pages from the site the screen was opened for should get them. Any other page should get an empty string.

Right now the `@JavascriptInterface` methods `getOnAndroidSign` and `clickOnAndroidUserId` return `H5UtilsSign.H5Sign(...)` and `userid` without checking anything. The bridge stays attached for every navigation, so a link out to another site can call it just as our own pages do. I want to compare the current page's host with the host of the `url` field the activity was opened with. Bridge calls arrive off the UI thread, and I think `webview.getUrl()` is meant to be called on the UI thread. So I'll record the host in `onPageStarted` and keep it in a `volatile` field the bridge reads.

A null page URL, a null host, or a missing `url` should all count as "not ours". The host comparison should ignore case. Returning "" rather than null keeps the existing JS callers working. The same pattern is needed in `aboutActivity`, `TheaterDetailsH5Activity` and `StartSuYuanH5Activity`. Where they lack an `android.net.Uri` import they need one, and I still need to check that this file has it. Tests should fire `onPageStarted` with the loaded URL and see the member id. Then they should fire it with a foreign URL and get "" from both methods.